On the pause screens between exercises, the rest countdown keeps ticking when the user leaves the app or the screen turns off, and can run out unseen. The countdown should freeze while the screen is hidden and carry on from the same point on return, unless the user had paused it.

Right now onStop in Pause_8 only halts the gif, and onStart only restarts it. The comment there says a user pause survives a trip to the detail screen because isPaused is not cleared in onStart. But a countdown that is still running is left alone in onStop, so countDownTimer keeps firing in the background. I want onStop to stop it: when neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I stopped it rather than the user.

In onStart I clear that flag and call performClick on the continuar button. That reuses the existing resume path, which probably restarts the timer from timeRemaining and updates the UI, instead of copying that logic here. Edge cases: a user pause stays paused after coming back, and a canceled countdown never restarts. Two things still need a look: whether countDownTimer can be null at onStop, and whether onTick keeps timeRemaining current. The same change goes into every pause and rest activity. A test should send the screen to the background mid-countdown for longer than the time left, then check that it resumes from the same value. It should also check that a user-paused countdown is still paused on return.